Content type values still live as a nested type inside the app's Content model, so card views and task handlers reach them through Content.Type. We want the type values used from the shared core content model instead, so every platform refers to one definition of content types.

(Worded as a maintainer would put it beforehand: the wanted outcome is that card views and handlers compare against the shared core type, and nothing in them still depends on the nested Content.Type.)

LinkCardContentView handles a viewContent task by checking whether task.content.type matches Content.Type.webLink, and only then calls configureWithContent. Any other content type leaves the view untouched. The enum values are moving to the shared core module as ContentType in health.pattern.mobile.core.model.content. So this check, and every other call site of the nested type, has to point at the new location. I am not introducing a typealias for Content.Type. That would keep the old reference alive and hide which sites still depend on it.

The change here is only a reference swap. The matches call, the null check on task.content and the early fall-through keep their behaviour. I keep the Content import because configureWithContent still takes a Content.

The same swap goes in ViewContentTaskHandler, TaskCardContent, and the image, progress-bar and YouTube card views, probably along with other files. That depends on whatever type content.type wraps also being moved, and I still need to check it. A test should pin down that a webLink task configures the link view and that a task with another content type leaves it unchanged.